Some names in the schedule and payslip screens describe the wrong thing. A local that holds the user's whole capitalized name is called firstPartName, and a method that observes validity is called observeLoading. Readers get misled, so the names should match what the code actually does.

In observeUsuario, the code lowercases usuario.nome, splits it on spaces, capitalizes each piece and appends it plus a space to firstPartName. The result is then passed to adapter.userName. So the variable holds every part of the name, not just the first, and the name suggests a truncation that never happens. I rename it to nome, which matches the field it comes from and the Portuguese naming around it, such as parteNome. The loop, the capitalization and the value handed to the adapter keep the same behavior. Only the identifier changes.

The same kind of mismatch sits in ActivityHolerite. There, observeLoading actually observes viewModel.valid and sets visualizarFolhaBtn's isEnabled. So I rename it to observeValid and update its call site in the setup code. I still need to check whether anything else calls observeLoading, since the nearby comment mentions a separate loading observer. No test needs to change, because the behavior is the same.